Two album tests repeat the same opening: turning off the welcome flag, launching the main screen from the launcher intent, switching to albums with a long press and creating the album 旅行. The copies have already drifted, since one waits for pending work after launch and the other does not. I want a single shared setup that both tests use, so they start from the same state and any later change to the launch steps happens in one place.

Right now the big album test sets the "wellcome" key in MMKV to false, builds MainActivity from a launcher intent, calls idle(), long-presses albumButton, clicks actionButton and types 旅行 to create the album. The cover test does almost exactly the same but skips idle() after setup. The tests are stateful and depend on the main looper and background work, so this gap probably makes the cover test start from a less settled activity than the first one. I would rather not fix that by patching one copy, because the two would drift again.

I will pull the launch-and-create steps into a private static helper in the test class. It returns the MainActivity and declares InterruptedException because idle() and type() need it. Both tests call it. The cover test then also gets the idle() call, which I count as a fix, not a change in behaviour. I keep the helper limited to launching and creating the album. The database checks stay in each test: the first test still looks up the album by name and checks need_sycn, and the cover test goes on to write sea.png. A JUnit @Before method would not fit, because other tests in the class probably don't want an album created for them.

I don't need to touch any production code. Both tests should still pass unchanged, with the first one still finding 旅行 stored with need_sycn equal to 1 and the cover test still showing the cover on the row.